The slider flow from the book repository should start with a Loading emission, like the other network flows built in helper files, and still carry a typed list of image sliders. Today the slider helper accepts only a loosely typed collector, so the repository's slider flow cannot use it.

Today `getSliders` in `BookRepositoryImpl` builds its own flow. It emits Success from `getResultOrThrow { networkDataSource.getSliders() }` or Error on an SException, and never emits Loading. The `BookRepositoryImplGetSliders` helper already emits Loading before any work, but its `collect` takes a `FlowCollector<Resource<Any?>>`. `FlowCollector` is contravariant. The `flow` builder inside `getSliders` supplies a `FlowCollector<Resource<List<ImageSliderVO>>>`, and that is not a subtype of the helper's parameter type, so the repository cannot pass its collector to the helper. I could cast, or make the helper generic. Typing the parameter as `Resource<List<ImageSliderVO>>` is simpler, and the compiler then checks every emission inside the helper.

The helper reads `networkDataSource`, so that field, `audioBookDao` and `centralLinkPreferences` become internal. I still need to confirm that the Success payload the helper builds, probably from the network slider call, is really a `List<ImageSliderVO>`. A test should pin the order Loading then Success with the list, and Loading then Error with the message, or an empty string when there is none, on an SException. It should also check that other exceptions still reach the collector.